Several lookups in the ObjectBox helper build a query, read from it once, and then drop it without closing it. This affects the basic-server lookups by country, by server id, and by both, and also the favourite toggle. Each call leaves native query resources behind until garbage collection gets to them, and these lookups run often. I want every one of these methods to release its query as soon as it has its result. What each method returns, and how the favourite toggle behaves, must not change.

Right now getBasicServerListByCountryId, getBasicServerListByServerId and getBasicServerListByCountryIdAndServerId each call vpnDataServerBox.query(...).build() and then immediately find() or findFirst() on the result. The built Query object is never kept, so nothing ever calls close() on it. addAndRemoveFavorite does the same in both branches of its premium and basic split. An ObjectBox Query holds native resources. Leaving them to the finalizer means they pile up for as long as the GC does not run, and these methods are hit every time the server list or a favourite is touched.

The fix is small. In each method I keep the built query in a local, run find() or findFirst() into a second local, close the query, and return the value. The results are plain entity objects or a list, so they stay valid after the query is closed. The return values therefore stay exactly the same. The other option the current code invites is to leave the chained style alone and trust garbage collection, but that is the problem itself.

In addAndRemoveFavorite, the two branches differ only in the condition: premium rows match on serverName, basic rows on serverId, and both also match on countryName, serverIp and isPremium. I make the if-expression produce the Query itself instead of the found row. Then findFirst() and close() happen once after the branch, and I don't have to repeat the close in each arm. The rest of the method is unchanged: a null result means nothing is written, and only the first match has isFavorite updated. getPremiumServerFromDatabase and the other query sites in this class probably have the same pattern, and they still need a look.

Tests should check that behaviour is unchanged. The by-country lookup should return only non-premium rows for that country. The by-id and by-country-and-id lookups should return the first non-premium match, or null when nothing matches. The favourite toggle should flip isFavorite on the matching premium or basic row and leave the store untouched when no row matches.